In the Dying Ghost hit damage calculation, two of the damage components carry generic numbered names, so it is hard to tell which is the lost-health part and which is the max-health part. Give them descriptive names so the formula reads clearly. Damage behaviour must stay the same.

Right now the hit procedure works out lostHealth as maxHealth minus currentHealth. It then computes damage1 as half of lostHealth and damage2 as 5% of maxHealth. Next come executeDamage and stackDamage, which is stacks times 1.5. All four are added into totalDamage and passed to target.hurt with soulDamage. The numbered comments above damage1 and damage2 explain what they hold, but the variable names do not, so the sum at the end tells a reader nothing about its terms. Two terms are already named for what they mean, so I am naming these two to match: lostHealthDamage and maxHealthDamage.

This is a rename and nothing else. Both locals are only used inside this method, in their declarations and in the totalDamage sum, so those are the only spots to update. No other file changes. The arithmetic and the float types stay exactly as they are, and so do the execute branch and the call to hurt. A test, if there is one, should check that totalDamage for a given max health, current health and stack count is the same before and after the rename.